The driving data screen for ARE is only tested as if no main app sits behind it. It opens with no chart, blank totals and no dialog. We want a test that opens the screen as a logged-in user with one car would from home. It should show that the DCM mileage request reaches the main app's centre with the car's VIN and month, and that a failed request shows the network error.

The current driving data test opens local function "118" through CallLocalFunction with no user or service keys set up. It can only check that nothing happens: there is no chart, the total value is empty, no alert dialog appears and the daily button is selected. That tells us nothing about the real path. With the main app logged in, the screen should POST to /dcm/history/drivedata at the DCM service key's URL. Rather than keep stubbing, I'll use a main-app harness. It logs in with a reply carrying an ARE user, one licence of vehicle kind "3", and service keys that point at a loopback socket. The socket takes one request and hangs up.

The test opens local function 117 from home. It should check three things. The failure dialog's message must equal sgm_err_net_failed. The captured request must start with the POST line and carry the VIN and targetYearMonth as JSON. The mileage chart must be shown but have zero entries, so a hung-up centre leaves an empty chart and no crash. The vehicle status test gets the same treatment for its /le request.